In the calculator display code, two spots store a value in a throwaway local variable only to use it once on the very next line. This adds clutter without adding meaning. The code should read more directly, and the results shown on screen and the formatted strings returned must stay exactly the same.

In the branch that shows a non-complex result in scientific notation, the code calls notacionCientifica with s, CIFRAS_SIGNIFICATIVAS and false. It puts the result in a local called res and then passes res to tvRes1.setText. Further down, in the formatting path that toggles potencia visibility, nString[0] is copied into nString2 just so it can be wrapped in a BigDecimal and passed to df.format. Neither local is used again or is worth reading as a name. I will inline both expressions at their single use.

This is purely a tidy-up. The order of evaluation stays the same. In the second spot, setPotencia2Visible or setPotencia1Visible is still called before the return, and a malformed nString[0] still throws from the BigDecimal constructor in the same place. Nothing else depends on these locals. The existing display and formatting tests should pass unchanged, and no new test is needed beyond confirming that the output is identical.